Activities across the app open their preference files ("ks", "ks_job", "ks_recruitment") with a bare 0 as the mode argument. The files are meant to be app-private, and 0 happens to mean that, but a reader has to know the constant's value. One activity even carries a comment explaining that 0 means private. The wanted outcome is that every call states its intent by name, with no change in behaviour, so the code reads clearly and consistently.

In this activity, getSharedPreferences is called with 0 in several places. onCreate opens "ks_job" to read the stored "id", defaulting to "-1", and also opens "ks" for the tip box. onItemClick opens "ks" to clear "ifOne", and onRestart opens "ks" to check "ifOne" before reloading. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the intent is hidden behind a number. Elsewhere a comment had to spell it out ("Mode 0 is MODE_PRIVATE"), and once the named constant is used that comment becomes redundant.

I am passing MODE_PRIVATE by name, reached through the Context inheritance that BaseActivity probably provides. This changes nothing at runtime. The same file names, keys and defaults stay in place, so already stored values such as "id", "ifOne" and "city_code" are still read as before. I am not touching any other mode flags, since the files are only used inside this app. The same swap goes into the other activities that open these files, including the login, search list, resume edit, city, industry and job list screens, so all of them stay consistent. A test only needs to confirm that values written under each name can still be read back unchanged after the switch. There is no new behaviour to pin down beyond that.